The cached dimension model lacks a dimension's short code and the data-table column (dim1, dim2…) that a custom dimension maps to. Callers also have no single way to look up a member in a given view, or in the dimension itself when no view is given. Downstream code such as ERP mapping and OLAP reads needs both.

Dimension already holds its own member tree and a map of views, and exposes getViewList, getMember(number) and getView(viewId). It keeps nothing about shortnumber or fieldmapped, even though the epm_dimension table has these columns. ModelCacheHelper builds each Dimension in loadDimensions, so that query has to also select shortnumber and fieldmapped and pass them in. Dimensions are only filled there, so I use a package-private fill method and not public setters or new constructor arguments. That keeps the values read-only for callers and leaves the current constructor call alone.

For the lookup, I treat a null view ID or 0L as "no view" and use the dimension's own members. The 0L sentinel matches how callers already pass 0L, for example in the metric lookup done for date conversion. If the view ID is not known, I return null and do not fall back to the dimension tree, so a wrong view is never hidden. Tests should cover null, 0, a valid view, and an unknown view ID.